The lambda classes declare unclear interfaces such as D1.g_2, whose methods have single-letter names like e, d, k, i and f. That makes them hard to read and stops Kotlin callers from treating them as ordinary functions. They should implement the standard Kotlin function types instead.

ItemsContent extends kotlin.jvm.internal.Lambda but implements D1.g_2 and overrides e(Object, Comparable, Object, Object). It casts the first argument to r.c_2, the second to a Number for an index, and the third to F.p_2. The siblings follow the same pattern: D1.a_2 with d(), D1.c_2 with k(Object), D1.e_2 with i(Object, Object), and D1.f_2 with f(Object, Object, Object). Those opaque names are the whole problem. Lambda is already designed to sit alongside kotlin.jvm.functions.FunctionN, so I map each arity to the standard interface: four parameters become Function4, and the method becomes invoke. The second parameter widens from Comparable to Object, which matches the erased Function4 signature. The existing Number cast still handles it.

This can't be done one file at a time. Every D1 type and method name has to be replaced together. That covers callers such as validator.d() becoming invoke(), and casts like (D1.e_2) innerTextField becoming Function2. The remaining D1.* usages in other files still need a look. A test should call invoke on ItemsContent through Function4 and check that the cast behaviour and the drawn content stay as they are.